The delete-business dialog handler is hard to read. It casts binding fields back to the view types they already have, and it sets visibility with raw ints (0, 8) that a comment has to spell out. The same pattern runs through the fragments, adapters and bindings around it. We want plain, idiomatic view handling, with the empty-state behaviour after a delete left exactly as it is.

When the last business is deleted, DeleteBusinessListener removes the item and notifies the adapter. Once the list is empty it shows tvNoData with the no_business_found string and hides rvMyBusiness. It does this through redundant casts to AppCompatTextView and RecyclerView, plus the literals 0 and 8, which need a comment to explain them. The binding fields are probably already typed, so the casts add nothing. The three casts are the only reason the AppCompatTextView and RecyclerView imports exist. I will drop the casts and use View.VISIBLE and View.GONE, which means swapping those imports for android.view.View. The comment can keep its meaning without the numbers.

This has to stay in step with onResume in MyBusinessFragment, which sets the same empty state. I am cleaning that up the same way, along with MyCreationFragment, FontAdapter and the bindings that take an unused int. Behaviour does not change, since VISIBLE is 0 and GONE is 8. A test should check that deleting the final entry leaves tvNoData visible with the right text and rvMyBusiness gone.